The view-binding classes for several dialogs and screens, including the delivery-day picker, look up their views through `R.id_2` rather than the regular `R.id` class. The ids they use (iv_today, iv_tomorrow, tv_today, tv_tommorow, iv_close, confirm_button, ql_today, ql_tomorrow, and similar ones elsewhere) are ordinary layout ids. The bindings should resolve them through the same standard id class the layouts produce. That way each required view is found against the right resource table, every binding in the app follows one convention, and the build does not depend on an unusual class name.

Right now `DeleveryTimeDayDialog_ViewBinding` looks up four fields through `Utils.findRequiredViewAsType`: ivToday, ivTomorrow, tvToday and tvTommorow. It also looks up four click sources through `Utils.findRequiredView`: iv_close, confirm_button, ql_today and ql_tomorrow. Every id comes from `R.id_2`. Each click source gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each view is kept in a field (view211, view3f8, view606, view607) so it can be released later. It is unclear why these ids go through `id_2`. The ids themselves are plain layout names, and the resource ids for layout views normally live in `R.id`. So the likely cause is a bad reference: either `R.id_2` does not resolve at all, or it resolves to values the inflated layouts do not use. In the second case, `findRequiredView` would throw at bind time naming the field.

I will change the id class and nothing else. Every id reference in this binding moves to `R.id` with the same member name. The lookup methods, description strings, expected types, listener wiring and stored view fields all stay exactly as they are. I considered leaving `R.id_2` in place and aliasing or regenerating it, but that would keep a nonstandard class that only these bindings rely on. Pointing at `R.id` is the direct fix. Exact spellings need care: `tv_tommorow` and `layout_cancle` are misspelled but must stay that way to match the layouts. I still need to check that every one of these names actually exists in `R.id`.

The same swap has to happen in the other bindings that use `R.id_2`: DeleveryMoneyDialog, ChangeCashBankDialog, ChangePubDialog, CommListBottom, AddDeliveryPopView and UserLoginActivity. In the bindings that call `Utils.castView` after `findRequiredView`, both calls need the new id. After that I should search the whole project for any remaining `R.id_2` reference and check whether anything still depends on an `id_2` class.

For testing, the key check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate each affected layout and bind it, confirming that no required-view exception is thrown and every field is non-null with the expected type. For this dialog it should also simulate clicks on close, confirm, today and tomorrow and confirm that each one reaches `onViewClicked` with the matching view id.